After I save a new link, the link editor should be gone for good. Right now, if I later open a folder, go back, and rename a folder through its Info dialog, saving can leave me somewhere other than the folder list. The closed editor shouldn't affect later screens.

Saving in the link editor looks fine on the surface: the editor closes and I can open the "Work" folder. Probably the editor leaves something behind when it closes, though. It could be a back-stack entry that isn't fully removed, or a save or result handler that is still registered. A later "Save" somewhere else then reacts to it. The rename flow goes Menu, then Info, then "Folder name", then Save. That is exactly the kind of later save that could wake up the stale editor state. I need to check how the editor leaves navigation on save and make sure its entry and any listeners are really cleared. Hiding the symptom only in the folder dialog is not enough.

The test should fix several things in place. Right after saving and opening "Work", the navigation stack should hold exactly 2 entries, with folderFragment on top, so no editor entry is left. Then I pop the stack, select the folder list menu item, and rename "Work" to "Job". After that, the current destination must be folderListFragment and "Job" must show on screen.